In SentinelList, the index-based insert-all, remove and set methods name their locals awkwardly. A node local shares the name of the nodeAt helper, and set has both obj and obj2, which reads poorly. Please give these locals clear names so the methods are easier to read. Behavior must stay exactly the same.

Right now three index methods hold the result of nodeAt(i) in a local that is also called nodeAt. That shadows the helper's name and makes the call look recursive at a glance. In set the parameter is obj and the displaced value is obj2, so the returned value doesn't say what it is. In remove the displaced value is called plain obj. I'll call the node node everywhere and the displaced value old in both remove and set, so the two methods read the same.

This is purely a rename of method locals. The bounds checks stay as they are. So do the linkBefore loop that inserts each element before the same node, the removeNode call, and the return of collection.size() != 0. Nothing outside these method bodies refers to these names, so nothing else needs to change. The existing tests for addAll at an index, remove(int) and set should keep passing unchanged. Those tests should already pin down element order after insertion and that the previous value is returned.